On RemoteParticipantRegistryDelegateObject, a call made after the object has been destroyed quietly returns 0, the same value returned on call-counter overflow. Callers cannot tell a use-after-destroy bug from a legitimate zero result. Such misuse should fail loudly, while overflow keeps its current behavior.

The method loops on getCallCounter(this). While the counter is nonzero, it tries to register the call and reach the native side. If the counter equals Long.MAX_VALUE, it logs an overflow message and returns 0. Once the counter reads 0, the object has been destroyed. In that case it logs "object has already been destroyed" and also returns 0. The trouble is that 0 is probably also a valid native answer, so a caller that uses the delegate after dispose carries on with a fake result. I will keep the log line but throw an IllegalStateException carrying the same message after it. That exception type fits calling a method on an object in the wrong lifecycle state.

I will leave the overflow branch returning 0, because that condition is not the caller's misuse. The comment above the overflow check has to be updated so it no longer claims both cases return 0. Callers that relied on the silent 0 after destruction still need a look, since they will now get an exception. A test should destroy the object, call this method, and expect IllegalStateException. It should also confirm that the overflow path still returns 0.